The equality check in ThumbnailRequest is cluttered by redundant (Object) casts on every field comparison. Similar noise, such as a pointless re-cast of a view holder in SourcesAdapter, appears elsewhere. This cleanup should make the code easier to read without changing behaviour.

Right now equals in ThumbnailRequest casts the other object once. It then compares mediaThumbnail, fallback and obsIdent in order, passing each pair through Okio.areEqual with explicit (Object) casts, and it returns false at the first mismatch. The casts look redundant: the helper takes object arguments, so any field type widens to Object implicitly. I still need to confirm that no overload of areEqual takes a narrower or primitive type, because dropping a cast could then pick a different overload. SourcesAdapter.onBindViewHolder has the same kind of noise. It casts holder to SourcesAdapter$ViewHolder, the type the parameter already has, and uses the copy only to read textView.

I only remove the casts and the duplicate local. Rewriting equals in another style would risk changing the order or the semantics of the comparisons. Field order, the early returns and the final true all stay as they are. Tests should pin down equals: equal when all three fields match, including null ones, and unequal when any single field differs. For the adapter, a test should check that the bound text still reaches holder.textView.